The date picker dialog misbehaves when its default date does not match its lists exactly. A stored "03" or "05" is not found among items "3" and "5", and a year outside the listed range is not found at all. In both cases the wheels open on no valid item. Changing the year can also build the day list from a month the new year does not offer. Zero-padded defaults should land on the matching item, and out-of-range defaults should fall back to the first item of each list. The wheels should honour the dialog's cyclic setting, and the year list should start at 1940 by default.

Today `setDefaultData` stores the three strings as given, and the view setup positions each wheel with `years.indexOf(defaultYear)` and the matching calls for months and days. The doc comment already warns that values must equal the item text, so "03" misses "3". The comment above the positioning admits that indexOf gives -1 for a year outside the listed range. That -1 goes straight into `setCurrentItem`. There is a second problem: `loadMonths` reads `defaultYear` and `loadDays` reads both `defaultYear` and `defaultMonth`. An unmatched default therefore also shapes the month and day lists built after it.

I will fix the lookup in one place with a small private static helper. It tries the exact string first. If that misses and the value is non-empty digits only, it tries again with the string form of its integer value. The tracked default keeps the caller's text, so "05" is reported back as given. Exact match comes first, so today's behaviour does not change for values that already match. One edge case remains: `Integer.parseInt` throws on a digit string too long for an int. That is probably acceptable for dates, but I should keep it in mind.

For out-of-range values I reset each default to the first item right after its list is built: year after `loadYears`, month after `loadMonths`, day after `loadDays`. Because of that order, `loadMonths` sees a valid year and `loadDays` sees a valid month. I could instead clamp only when positioning the wheels, but then the month and day lists would still be built from the bad values. The year check is guarded by `!years.isEmpty()`, since the year list can probably come out empty depending on the start year and count. The month and day checks call `get(0)` unguarded. That relies on `loadMonths` and `loadDays` always producing at least one item, which I still need to confirm. I also move the default start year from -1 to 1940 so the year list begins at a fixed year. What -1 meant inside `loadYears` needs a look before I rely on it.

The same ordering bug exists in `onChanged` for the year wheel. It sets `defaultYear`, calls `loadMonths`, and then calls `loadDays` while `defaultMonth` still holds the previous month. It only reassigns the month and day to the first items after the adapters are rebuilt. I will move each reassignment to directly after its load, so the days are built for the month actually shown. The wheels still go to index 0 afterwards. Separately, the three `setCyclic(false)` calls ignore the dialog's cyclic option. They should pass the `cyclic` value instead, and I need to check that this field exists and is set where callers expect.

Tests should cover these cases:
- A default of "2020", "03", "05" lands on items "3" and "5", and the getters still return "03" and "05".
- A year outside the range opens on the first year, first month and first day without an exception.
- After scrolling to a year with a shorter month list, the day list matches the first month of that year.
- With cyclic turned on, all three wheels wrap.